After an access order is paid in the parking access checkout, the screen keeps polling the order's status every 2.5 seconds and never shows that payment finished. When no auth step is needed, a finished order should show the success dialog, and a processing order should keep being polled.

Today, when an OrderStatusEvent matching challengeRequest arrives, the handler stores the order in viewModel.mutableOrder. If handleAuthStep returns false, it always schedules another poll 2500 ms later with DelayUtils.runDelayed. That poll builds a new LongHolderC with the order id and posts it. The order's status is never passed to handleOrderStatus, so a FINISHED order just loops forever and the success dialog never appears. The fix is to call handleOrderStatus(viewModel.order.value) there instead. Per the reasoning's intent, that function probably already reschedules the poll for a processing order and shows the success dialog for a finished one. I still need to confirm it sets challengeRequest itself so the next status event matches.

A Robolectric test should submit a payment that starts PROCESSING and advance the clock about 2.6 s. It should then see the FINISHED status answer and find the MessageOverlay success dialog as the latest dialog.